ProgressMenuItem, the farm menu entry that shows a crop or animal's icon and vitality bar, no longer builds. Icon now uses id and drawIcon, and menu items are constructed with a VillageScreen owner instead of a Player. The entry should compile and behave as before.

ProgressMenuItem draws its icon with icon.draw(g, x + 5, y + 5, 0) and feeds ChatPopup.setIcon with icon.iconId. Its constructor takes a Player as its first argument. Icon now exposes drawIcon(g, x, y, anchor) and a short id field, so both the call and the field name need updating. The sibling items (ItemSlotEntry, BuyButton, ExchangeButton, TitleButton) are now built with a VillageScreen owner, so this one should take the same. The constructor ignores that argument anyway. I keep the offsets and the anchor of 0 so the picture sits exactly where it did. The bar drawing and the "Sức sống" popup text stay as they are.

Callers that create ProgressMenuItem probably pass a Player today and will need to pass the VillageScreen instead. I still have to find and fix those. A test should check that the icon is drawn at x + 5, y + 5, and that opening the popup on this entry's index shows the icon by its id along with the reserved percentage.